The click handlers check the owning fragment or adapter for null on every tap, using checkNotNullParameter with names like "this$0". These values are always set when the handler is built, so the checks only add noise and a dependency. Remove these redundant checks from the click paths.

In ItemClickHandler, both the SearchFragment branch and the VehicleViewFragment branch cast this.owner and then call Intrinsics.checkNotNullParameter on it with the label "this$0". These are parameter-style checks applied to a field, which is probably why the labels read oddly. The real guard comes afterwards: Intrinsics.checkNotNull on adapter and listAdapter. I keep those, because an adapter that has not been set yet is a real possibility. The owner, by contrast, is passed in when the handler is created. If it were null, the next field access would fail anyway.

The same pattern appears in VehicleActionClickListener, SearchClickListener, ResetSearchClickListener, ActionClickListener and ClickDispatcher, so I remove it in all of them. In ActionClickListener that leaves the Intrinsics import unused, and the LoadingView import there goes too. A test should confirm that tapping a row still resolves through rowAt. It should also confirm that a null adapter still fails at checkNotNull.